When SelectStartProfilePresenter gets no profiles, it reports the error through r_2.c, a helper whose name says nothing about what it does. The failure should go to logcat at error level and into Crashlytics logs, so empty-profile errors show up plainly in both places.

Today, when uiProfiles comes back null, the presenter calls r_2.c with the message, then TAG, then the message again. After that it shows the empty state and returns from the launch block. The name r_2 is unclear, and r_2 lives under androidx.appcompat.widget, which is an odd home for error reporting. The arguments suggest it both logs under the tag and records the message somewhere else. I would rather make both effects explicit: Log.e(TAG, message) and FirebaseCrashlytics.getInstance().log(message).

I'll keep the message text and the control flow as they are, so view.showEmptyState() and the early return still run. Log is already imported. I need to add the Crashlytics import and drop the r_2 import. The same pattern is being replaced in ProfileMenuPresenter, ChannelViewHolder and CategoryPreview. A test should check that a null profile result still leads to showEmptyState. It should also check that the error path runs the Crashlytics call, probably through a mocked FirebaseCrashlytics instance.